The 10103 deco draws its animation wrong. Its anime has nine layer slots, but only slots 1 to 3 show their own layer from the animation link. Slot 0 and slots 4 to 8 all repeat layer1, so layers 5 to 9 never appear. Each slot should show its own layer.

In makeAnime, the loop runs layerIndex from 0 to 8 and uses a switch to pick the layer data. Only indexes 1, 2 and 3 have cases, which pick link.layer2 to layer4. Every other index falls to the default case and reads link.layer1. The comment above the loop says this plainly. So any link that puts regions in layer5 to layer9 shows layer1's frames in those slots. I could map the index to a layer some other way, but the switch already states the pattern clearly. Adding cases 4 to 8 for layer5 to layer9 keeps that style, and leaves index 0 on the default case, which reads layer1 as it should. I also update the comment to say index i reads layer(i + 1).

A test should set up a normal link whose layer1 and layer5 hold different regions. It should then check that layers[0] shows the layer1 region and layers[4] shows the layer5 region. The deco probably also needs its travel-enabled link (mode 4) in the test data, so I should include one.